The timeline screen's header cannot tell whether an event has actually loaded, or whether the save bar has anything to save. Its settings action and save bar need both answers from the event detail view model, so they appear only for a real event.

Today the view model keeps the header items in _headerItems and the save prompt in _showSaveAlert. It exposes showLastCloseChannel, but nothing tells the header whether the timeline belongs to a loaded event or whether there are updates to save. The screen reads isAvailable as LiveData with a nullable value, falling back to true, and reads hasUpdates through a flow collector that casts straight to Boolean. So availability can stay LiveData, but hasUpdates has to be a StateFlow that always holds a value.

For availability I map _headerItems and check eventId != -1L. The result only appears once header items exist, and the screen's default of true covers the time before that. For hasUpdates I turn _showSaveAlert into a flow and use stateIn on viewModelScope with SharingStarted.Eagerly and an initial false. That way the value is ready before the first collect, and the non-null cast cannot fail. Tests should check that isAvailable is false for eventId -1 and true otherwise once headers load, and that hasUpdates starts false and then follows _showSaveAlert.